A focusable item shown in the view cannot yet move the host's key focus to the node that displays it, so key events never reach that node. Requesting focus should route keys there, and should fail once the node has left the tree.

Today a LayoutTreeNode knows its parent but has no way to reach the view that owns the tree. An item's focus handle needs that view to set its focused node. I give the root a field pointing back to its host, which ComposeHostBase fills in from its constructor. A node then finds its host by walking up its parents. Walking parents alone isn't enough, though. A node that was removed may still hold a stale parent reference, so at each step I check that the parent's children still contains the node. If it doesn't, I return null.

The lookup is done at request time, not cached when the node is positioned, so detaching is caught. The handle returns false when no host is found. The test should place a node carrying the item and request focus, expecting true and one onFocused call. It should then send DPAD_CENTER and see it reach the key node. Finally it should clear the content and expect requestFocus to return false.